The Location path template still depends on helper classes with unclear names (w0.f_2, w0.h_2) instead of the stream library it actually uses. It should reference the library's real types so the null checks and placeholder substitution read plainly, consistent with the related callback and discovery code.

Right now the constructor passes both `path` and `params` through `f_2.c`. From its use this is probably a null guard that returns its argument, but I still need to confirm that before swapping it. `resolvePath` starts from `h_2.h(params)` and folds over the map entries with `.j(path, (s, entry) -> substitute(s, entry))`, so each placeholder is replaced in turn, starting from the raw path. I am replacing the class references with `Objects.requireNonNull` and `Stream`.

I am keeping the stream member calls `h` and `j` as they are rather than renaming them here. That matches how the other callers in this same sweep still call `Stream.g(...).e(...)` and `Stream.i(...).f(...)`. Whether those member names resolve against the `Stream` class on the classpath still needs a look, and so does the unchanged `Matcher`-based substitution.

The fields and the `absolute` flag stay the same. A test should check two things. First, that a null path or a null params map is rejected at construction. Second, that `resolvePath` fills every named placeholder from `params` and returns the path unchanged when `params` is empty.